The text form of composite keys has no test of whether it keeps different keys apart, and its documentation promises more than it can. Parts whose text is the same, such as a number and a string with the same digits, probably give the same text. The documentation should state the real guarantee, and a test should pin it down.

The javadoc on KeyBuilder.keyToString says equal keys give equal text and different keys give different text. The method writes each part as text in quotes, escaping quotes and backslashes, and a null key gives "null". Two keys whose parts differ only in type but print alike, for example 1 and 1L or 1 and "1", probably come out the same. So the real promise is about the parts' text, and I reword the comment to say that rather than change the encoding.

The test in DataAccessTest should cover the ways keys could wrongly run together. It should check that the same parts give the same text. A part containing a comma must not match two parts split at that comma, and a part with an embedded quote-comma-quote sequence must not either, which shows the escaping works. A null part must differ from the string "null". A null key should give exactly "null".